Tapping a voucher in the group-purchase voucher list should open the order screen for that voucher, but the id is passed as a string while the order screen reads "group_purchase_id" as an integer, so it probably falls back to -1 and loads nothing. The list adapter has also fallen out of step with the module's renamed item layout binding, the base adapter's item-click callback and the share dialog's constructor. The list needs to build, open the right order, and still share from the invite button.

Right now `bindItem` casts the holder's binding to `GroupPurchaseItemVoucherListBinding`, and clicks are handled in an override of `onItemChildClick`. A tap on tvInvite opens the share dialog. Any other tap starts a navigation job that puts `item.id` in with `withString("group_purchase_id", ...)` and adds the status with `withInt` only when it is non-null. On the other side, the order activity reads the id with `intent.getIntExtra("group_purchase_id", -1)`. A string extra never satisfies that, so the order screen gets -1. Status is already sent as an int, so it reads correctly, and it still falls back to -1 when it is left out.

The fix on the sending side is to use `withInt`. That probably means `item.id` is an Int, and I need to check the bean. I'm not changing the reader to accept strings, because the other callers of that screen probably send ints too. The binding cast has to become `GroupPurchaseVoucherBinding` from the new `app.grouppurchase.databinding` package. The click handler has to override `onItemClick`, which I take to be what the base adapter now dispatches, and I should confirm that in the adapter base class. `ShareDialog` now wants an `Activity`, so I cast the context. Today a null context already fails at `context!!`. After this, a non-Activity context will fail the cast when the dialog is first used.

A test should check that a tap outside tvInvite routes to the order activity with an int id equal to `item.id`, that the status extra is absent when `status` is null, and that tvInvite still opens the share dialog instead of navigating.